In the vesting details timeline, the connector line above each row does not match the state of the row before it. It can show a completed or in-progress segment as the wrong state. Exercised events also appear as pending instead of complete. The timeline should read consistently from row to row.

The adapter gets each row's upper segment by calling calculateIndicatorState on the event at index - 1. For that event's predecessor it passes `previous`, when the predecessor should be the event at index - 2. Because of this, isVesting compares the wrong pair of events, and the segment can come out InProgress or Pending when it should match the indicator already drawn for the prior row. The lower segment already follows the right pattern: the event at index + 1 is judged against the event at index. So I'll judge the event at index - 1 against sortedEvents.getOrNull(index - 2), which returns null near the top of the list. I'll keep the existing override that forces Failed when the previous event is Vested. Separately, calculateIndicatorState only treats Vested as Complete, so Exercised events fall through to Pending. I'll count Exercised as Complete too.

The view model's timeline code has the same off-by-one for both vesting events and RSU tranches, so it needs the same index - 2 correction. A screen test should check that each row's previousIndicatorState equals the prior row's indicatorState, and that the first row's is null.